The differentiation and identity rules don't share one contract. The chain rule exposes tryApply, serialize and derivative, while sibling rules use apply, getOptions, getTransformed, buildExplanation or derive. Their Description building and sine class names also differ. Callers can't treat rules the same way, and the chain rule no longer matches the common Rule interface. I want the chain rule to answer the same three calls as every other rule: apply to a context, describe itself, and produce its result. Its behaviour and output should stay exactly as they are.

Today ChainRule overrides tryApply(RuleContext), which returns null unless the expression is a differentiation node. It overrides serialize(), which builds a Description with appendTitle, appendText and, if set, appendEquation. It exposes derivative(), which computes u'·f'(u) by type and records a display equation as a side effect. Its sibling rules use a different name for each of these roles. TrigIdentityRule has apply, getOptions and getTransformed. DerivativeRule has apply, buildExplanation and derive, and IntegrationRule's helpers differ as well. The Rule interface is probably being settled on one set of names: applyTo, describe and getResult. Unless ChainRule follows, its @Override annotations stop compiling and generic callers can't use it.

The fix is a plain rename onto that contract. tryApply becomes applyTo, serialize becomes describe, and derivative becomes getResult. The Description calls change to the vocabulary the other rules now use. The title becomes addText with the same "ChainRule", false, true arguments. The free text becomes addText(this.description), and the equation becomes addExpression. I could add adapter methods that forward the old names to the new ones. But that keeps two vocabularies alive, and the other rules are being converted outright. So I prefer one name per role and no shims.

The same pass also touches a class name. The sine node is referenced as Sine_function in the SINUS, COTANGENS and COSINUS branches, including the local n8 in the cosine case. The other rules already build SineFunction, so these references switch to that class. I still need to check that no other caller in the project refers to the old spelling before it goes away. The rest of each branch should stay identical: the equation templates, the Product and Division shapes, and the negation logic built on !(expression_deriv.isNegated() ^ this.operands[0].isNegated()).

Some edge cases must survive the rename. describe() must still add the equation only when it is non-null. The logarithm branch and the plain power-rule path never set it, so their description carries only the title and text. getResult still overwrites this.equation on each call. That means describe() reflects whichever branch ran last. Callers that describe before computing the result see whatever the previous call left, and I'm not changing that ordering here. Anything that invoked the old method names needs updating: solvers, step renderers and tests. Those call sites still need a look across the project, because the compiler only catches typed uses.

Tests should pin down the following. applyTo returns null for a non-differentiation expression. For cos(u), getResult yields a product of u' and a sine whose negation flag is set, giving −u'·sin(u). For cot(u), the product is u'/sin²(u) with the product itself negated. A leading negation on the inner expression or on the differentiation flips those signs. describe() after a cosine derivation includes the title text and an equation. After a power-rule or logarithm derivation it includes the text but no equation.